CenterZoomLayoutManager does not build against the real androidx RecyclerView and Kotlin runtime. Its scroll overrides, its layout queries and its RecyclerView types use short, unclear names that do not match the public API. Its null checks go through a helper in the unnamed package. The constructor also runs a check before calling super, which Java does not accept. I want the class to compile against the standard libraries and to hook into RecyclerView's real scroll callbacks, so children zoom toward the centre when scrolling in either orientation. The scaling behaviour must not change.

Today the class overrides B1 and z1 with parameters of type RecyclerView.w and RecyclerView.b0. It reads orientation through q2(), sizes through W() and o0(), and children through J() and I(i). It takes child edges from U, O, T and Q. The null checks go to NullChecksKt in the unnamed package. None of these names exist on the real LinearLayoutManager. The @Override annotations therefore either fail to compile or attach to nothing, and RecyclerView never calls the zoom logic. The layout would scroll, but no child would ever be rescaled.

The body of each method uses these names in a way that makes their meaning clear, so I can map them one to one. B1 runs only when orientation is 1 and measures against half of W(), so it is scrollVerticallyBy, W() is getHeight(), and U and O are getDecoratedTop and getDecoratedBottom. z1 runs only when orientation is 0 and uses half of o0(), so it is scrollHorizontallyBy and o0() is getWidth(). CenterZoomFadeLayoutManager uses the same helpers, and there Q plus T is the child's horizontal centre, so Q is getDecoratedLeft and T is getDecoratedRight. J and I become getChildCount and getChildAt, and the types become RecyclerView.Recycler and RecyclerView.State. Since each centre is a sum of two edges, the order of the operands does not matter. I am renaming only; the scale formula, radiusFactor of 0.9 and minScale stay exactly as they are.

For the null checks, kotlin.jvm.internal.Intrinsics has checkNotNull and checkNotNullParameter with the same shapes, so I switch to those. I could write plain Java null checks instead, but the sibling classes are moving to Intrinsics in the same way, and keeping them consistent matters more. The vertical override still checks only the child, not recycler or state, while the horizontal one checks both parameters. I leave that asymmetry alone because this is a rename, not a behaviour change.

The constructor calls checkNotNullParameter on context before super(context). That is illegal in Java, since super must come first. I move the check after the super call. A null context would now reach LinearLayoutManager before the check throws, and that is acceptable. MoreSuggestionsView has the same pattern and gets the same fix.

The parameter names are crossed: the vertical override calls its delta dx and the horizontal one calls it dy. That is cosmetic and does not affect the call to super, so I keep it to avoid noise. Other classes still need a look: anything that referenced NullChecksKt or the short RecyclerView names has to move as well, or the build breaks elsewhere. The fade layout manager, CharTranscription and PinableNestedScrolling are part of that sweep.

For tests, the key check is that RecyclerView actually reaches the overrides. Set up a vertical RecyclerView with this manager, scroll by some amount, and assert that the child centred in the viewport has scale 1. A child whose centre sits at d0/2 from the middle should get 0.85, as the inline comment says, and a child at or beyond d0 should get minScale. Mirror the same checks horizontally with widths. Also confirm that scrolling on the axis that does not match the orientation leaves the children's scales unchanged.